Several card fragments, including the stair card, wrap the current layout in a redundant `TableLayout` cast every time they add a gateway, decoder, villa or lift row. The cast adds noise to already repetitive code and shows up as a redundant-cast warning. The same clutter exists elsewhere in the project. Please tidy these spots so rows are still added exactly as before, without the pointless casts. Runtime behaviour should not change at all.

In the stair card setup, each of the four loops builds a row, wires the image and click listener, and inserts it with `addView(tr, i)` after casting `currentLayout` to `TableLayout`. Since the cast is flagged as redundant, `currentLayout` is probably already declared as a `TableLayout`, or at least a `ViewGroup` subtype that exposes `addView(View, int)`. I should confirm its declaration before dropping the cast. The cast adds nothing, so I drop it in all four loops and leave everything else alone.

Removing the cast cannot change which `addView` runs. The call is virtual, so any `TableLayout` override of `addView` still handles it, just as it does now. The index `i` and the order of insertion stay exactly the same. The other option would be to keep the casts and silence the warning, but that leaves noise in four nearly identical blocks for no gain. The same pattern appears in other files and gets the same treatment. These are the villa card's row insertion, an unneeded `(int)` on `mCallType` in the apartment card, `(long)` widenings in the expandable list adapter's id methods, and a `TableRow` cast before `findViewById` in the decoder card. Each of those is likewise a no-op conversion.

Since nothing about behaviour changes, no new test logic is really needed. If a check is wanted, it should confirm that opening a stair card still lists gateways, decoders, villas and lifts in the same order, and that tapping each row still fires its own listener. The main thing to verify is that the project still compiles cleanly.